The UI lambdas get their layout-node constructor from several project-local holders, including LayoutNodes.CONSTRUCTOR, LayoutNodes.factory and NodeConstructors.layoutNode. They should all use the constructor that Compose UI itself provides. Then node creation rests on one canonical source, and the helper holders no longer need to stay in step with the framework.

In PlayerUiLambda.invoke, the local nodeConstructor is read from LayoutNodes.CONSTRUCTOR. The branches then use it to create a node when the composer is inserting. Other lambdas reach for similar project-local fields, such as LayoutNodes.fnInvoke, LayoutNodes.FACTORY and NodeConstructors.layoutNode. That scatters the same concept across differently named holders. Several call sites already call ComposeUiNode.Companion.getClass(), which suggests the framework companion is the intended owner. So I point the local at ComposeUiNode.Companion.getConstructor() and add the androidx.compose.ui.node.ComposeUiNode import. I keep the local variable and its type rather than inlining the call at each use, so the rest of invoke stays untouched.

The same swap is needed in every other lambda that reads one of these holders. After that, I should check whether LayoutNodes and its fields have any callers left before deciding to remove them. The assignment to a NodeConstructor-typed local must also still compile against the getter's return type, and that still needs a look. A test should pin down that a first composition creates layout nodes and a recomposition reuses them.